Every device detail screen (lock, thermostat, garage door, valve, light) staggers the Z-Wave requests it sends over the shared web socket using its own hard-coded spacing between commands. The same magic delay is repeated dozens of times across these screens. Tuning the spacing for slow networks or devices means hunting down each copy, and it is easy to miss one and leave the screens out of step. The spacing should be defined once and used by every device screen, so it can be changed in one place and stays consistent everywhere, without changing which commands are sent or their order.

In LockDetailFragment each request is queued on App.sScheduledExecutor with a delay of ++mMultiplier * 125L milliseconds. This covers the door lock mode, battery level, log and user maximum counts, time parameters, time offset, and the two sync requests sent when a time report is stale or an offset report arrives. mMultiplier acts as a running counter. Each scheduled command bumps it by one, so the commands go out in order, spaced 125 ms apart, and the device is never flooded at once. ThermostatDetailFragment, GarageDoorDetailFragment, ValveDetailFragment and LightDetailFragment use the same counter pattern with the same literal. The garage door screen writes the increment as mMultiplier += 1L and the valve screen writes (++mMultiplier), but the arithmetic is the same.

The problem is not wrong behaviour. The spacing is a single policy that has been copied into every call site. Changing it now means editing each literal by hand, and one missed site would leave a screen pacing its commands differently. No such gap exists yet because every site reads 125L. That consistency depends only on care, though, and nothing in the code enforces it.

My plan is one named constant, COMMAND_SPACING_INTERVAL, that every fragment references in place of the literal. The counter and the multiplication stay where they are. I considered a helper on the base class that takes a Runnable, increments mMultiplier and schedules it. That would remove more repetition, but the call sites differ in shape. Some are one-line lambdas, the valve screen passes an anonymous Runnable, and the sync requests sit behind AtomicBoolean guards. A helper would touch the control flow of every screen, while a constant stays a purely mechanical substitution. The constant probably belongs in BaseDeviceDetailFragment, since LockDetailFragment, ThermostatDetailFragment, ValveDetailFragment and LightDetailFragment extend it. GarageDoorDetailFragment's superclass still needs a look to confirm it inherits the constant too; otherwise it needs an import or a qualified reference.

The type matters. The existing literal is a long, and the garage door screen adds 1L to mMultiplier, so the counter is probably a long as well. I will declare the constant as a long so the product stays long arithmetic and the schedule(…, long, TimeUnit) call is unchanged. An int constant multiplied by a long counter would still promote to long, but keeping it long removes any doubt. The value should be the current spacing, so the change does not alter timing. If a different spacing is wanted, that can be a separate one-line edit. The constant must be static and final so it cannot drift at runtime between screens.

Some edge cases stay unchanged. The delays still grow with mMultiplier across repeated sendCommands calls and across the report-driven sync paths, because those also increment the same counter. The isFirstIssue guards and the hasCommandClass checks still decide which requests are queued. Only the per-step size is now named. I also need to search for any remaining 125L, or any other spacing literal, in sibling device fragments or in the base class's own sendCommands. Any copy left behind would defeat the point.

A test should pin down that, for a lock node advertising battery, userCode, timeParameters and time, each request is scheduled at n times COMMAND_SPACING_INTERVAL in the expected order. It should also check that the thermostat and light screens use the same step. A test that fixes the constant's value would catch an accidental change to the pacing.